Each card in the appointment details "get ready" section implements an interface named for questionnaires, with a method called loadQuestionnaires. That name misleads: most implementers are patient instructions, copay, check-in, hello patient and similar cards, not questionnaires. Rename the contract so it describes any item loaded from an appointment selection.

Today PatientInstructionsViewModel, CompositePatientInstructionsViewModel, VisitGuideViewModel2, HelloPatientViewModel, CopayDetailViewModel, QuestionnaireListViewModel, FdiLinksViewModel, HardwareTestViewModel, ConfirmAppointmentViewModel and EcheckinDetailViewModel all implement QuestionnaireListSource and override loadQuestionnaires(AppointmentSelection). Only one of them builds questionnaires. The others load their own card state, so the name is only historical. I will rename the interface to GetReadyItemViewModel and the method to loadItem. Splitting each card into its own interface would add parallel types for no gain, since all of them share the same single-method contract, and so does the caller that iterates over them.

This is a pure rename, and each method body stays as it is. The early returns that deliberately leave earlier state in place, and the paths that publish empty lists, keep their current behaviour. I also need to update comments that mention loadQuestionnaires, as in HardwareTestViewModel and ConfirmAppointmentViewModel. The interface declaration and every caller that invokes loadQuestionnaires probably live elsewhere, and I still need to check them all. Existing tests only need to call the new method name and confirm that each card's output is unchanged.